The DTH box detail view holder does not build cleanly against the current RecyclerView and view-id setup. It extends a supertype whose name is unclear rather than the standard RecyclerView view holder. It also looks up several of its views (the SI name and type labels, the details list and the "view replica plan" link) through identifiers that the neighbouring DTH screens no longer use. The holder should compile and bind exactly as it does today: header text, details-list visibility, description text and replica-plan link all behave as before, now on the same footing as the other DTH view holders and sheets.

Today DthSiDetailsViewHolder extends RecyclerView.c0. That name is unclear and is not the public ViewHolder type the adapter machinery expects. The sibling SecondarySiViewHolder already extends RecyclerView.ViewHolder, so I'm aligning this one with it. The binding logic doesn't need to change. bindSiHeader still writes the SI number followed by " DETAILS" and picks "Primary Box Details" or "Secondary Box Details" from isPrimary(). The details list is still shown with a fresh DthSiDetailsAdapter when it is non-null and non-empty, and set to GONE otherwise. The replica-plan link is still visible with its click listener re-attached on every bind in the first state, and gone in the other.

The second part is the id lookups. The neighbouring files (SecondarySiViewHolder, ChannelsBottomSheet, OfferAdapter) now resolve their layout-specific ids through ViewIds3 instead of R.id. I'm doing the same here for tv_si_name, tv_si_type, rv_si_details and tv_view_replica_plan. I'm deliberately leaving tv_desc on R.id, the same way SecondarySiViewHolder keeps tvName and tvAddress on R.id. The string resources unbundling_will_migrate_to_replica_plan and unbundling_will_migrate_to_same_plan also stay on R.string. I'd rather not sweep every R.id reference blindly. Before building, I still need to confirm that ViewIds3 actually declares each of the four ids I'm switching. I also need to confirm those values match the ids inflated in this holder's layout, because a mismatch would make findViewById return null and crash on setText, setAdapter, setOnClickListener or setVisibility.

I considered keeping R.id everywhere and only fixing the supertype. That would leave this holder inconsistent with the rest of the DTH screens, and it would probably break again once the other files depend on ViewIds3. Caching the views in fields at construction is another option, but it changes more than is needed. The repeated findViewById calls are cheap enough for a per-bind holder.

For edge cases, a null detail list must still be treated as empty: hidden, with no adapter built. Recycled holders must not keep a stale click listener on tv_view_replica_plan. A test should bind a primary item with details and a non-null replica plan, and assert the header texts, a visible list with the adapter set, the replica-plan description and a visible link whose click reports that item. Then it should rebind the same holder with a secondary item that has a null list and the other state, and check that the list and link become GONE and the same-plan description shows. Other callers that construct or cast this holder probably need a look to make sure they refer to the ViewHolder type.